The switches on the main pods screen ("Popup on connect", "Low battery warning", "Auto low latency", "Ear detection", "Keep alive" and the rest) are not the module's real settings, and the hooks never read them. The settings that do drive the hooks are missing from the Module page: focus notification, island mode and its show timings, auto game mode, the MiLink card features, the notification and "more" click actions, log level and fake device id. The Module page should show those settings. Changing one should save it, announce it, and have the hooked processes act on it.

Right now the Flags composable remembers one state per main-screen switch, each seeded from a Config field: popupOnConnect, batteryWarning, autoLowLatency, earDetection, keepAlive, focusNotification and autoGameMode. It also makes two booleans out of one int, islandMode == 2 and islandMode == 1. PodsContent then draws a `setting` row per state. Five of those fields exist only to back these switches, and the Config comment says so plainly: they have no other saved counterpart. That is why nothing the user flips there reaches the hooks.

The real settings page is the main pager's content block. It captures this block's states field by field in a fixed order. So the fix is to make PodsContent call that block in its own replace group, so its remembered handlers keep their slots. The ten remembered states in Flags then need to carry the real settings in the order the block expects: autoGameMode, milinkCardFeatures, notificationClickAction, moreClickAction, then launcherHidden as it is, then logLevel, fakeDeviceId, islandMode, focusNotification and islandShowTimings. I keep the same number of remember calls at the same positions, so the composer's slot layout does not shift.

I leave the local names (popupState, batteryWarningState, islandState, toastState and so on) alone for now. They no longer describe what the states hold, so a note that the settings states are misnamed, and what each one really carries, has to sit in Flags, where the pager block's capture note points ("see Flags"). Several states also change type. islandMode becomes a whole int instead of two booleans. logLevel is an int, fakeDeviceId a string, and milinkCardFeatures and islandShowTimings are sets. Whatever reads these states has to treat them as those types rather than as booleans.

In Config the five switch-only fields go, and the Java-facing `copy` stops carrying them along, since nothing saves them any more. Any other caller of `copy` or of those fields still needs a look. A test should open MainActivity with no device, so the pager lands on the Module page. It should flip "Focus notification" and set "Island mode" to 2, then recompose. It should check that the controls show the new values, that the local preferences and the remote LSPosed preferences both hold the new values, and that a Config read by the hooks reflects them.